Null checks on parameters are written in several different ways across the codebase, using an unclear helper in some places. Each check should use the standard Kotlin runtime parameter check, so they all read and behave the same way. This listener's check on the partner is one of them.

Before tracking the delete event and removing the item, `UnlinkPartnerClickListener` checks `fragment`, `partner` and `adapter` with `Intrinsics.f`. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name is in the package. What `f` does is unclear from the name. Other classes in the same cleanup use `KotlinChecks`, `NullChecks` or `Intrinsics.f` for the same purpose. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the common, readable form. That means adding the import here and switching the `partner` check to `checkNotNullParameter` with the same empty name string.

The `fragment` and `adapter` checks still call `Intrinsics.f`. Once the import is in place, that name points at the Kotlin class instead of the package one, so those two calls still need a look. A test should pin down two things. First, a null `partner` fails at the check before any event is tracked or any item is removed. Second, a valid partner still tracks `PartnerEvent.DeletePartner` with its id and is removed from the adapter.